Saving a scanned receipt from the add sheet records the wrong data. The values the scanner dialog hands back are read in the wrong order, so the chosen category id lands in the note, the per-item share data is stored as the category allocations, and the last value is stored as the capture id. A scanned receipt should instead be saved with its whole total filed under the category the user picked, with no stray note or capture id. Otherwise budgets and category totals are wrong for every scanned receipt.

In AddSheetHosts, the remembered Function9 handler passes its nine arguments straight into homeViewModel.addSplitReceipt, on the assumption that they are merchant, total, items, allocations, account id, note, date, type and capture id. The scanner callback probably supplies something else in those slots: per-item shares in the fourth, a category id in the sixth and a destination account id in the ninth. The map passed as allocations is therefore not keyed by category, and the category id is stored as note text. I'll rename the lambda parameters to what they actually carry, so the mismatch shows in the code itself.

I could try to turn the shares into a real per-category split, but shares are not keyed by category, and the dialog returns only one category id. So I'll build Collections.singletonMap from categoryId to total.getMinorUnits(), which files the full amount under the chosen category. I'll pass null for the note and the capture id, because the dialog gives no value for either. The ignored shares argument, and whether toAccountId should reach the model for transfer-type receipts, still need a look before they can be settled. A null categoryId would produce a map with a null key, so I need to check how addSplitReceipt treats that. I also need to check that the minor-units type matches what the map values are expected to be.

Separately, the CompositionLocalProvider call in the scanner host needs its content typed as a Function2. I'll cast the rememberComposableLambda result explicitly so the call resolves cleanly. A test should scan a receipt, pick a category and save. It should then assert that addSplitReceipt receives exactly one allocation, mapping that category to the total's minor units, with a null note and a null capture id, and with merchant, account, date and type passed through unchanged.